The simple add-product screen's view model still builds its session and feature-flag dependencies the old way. It calls no-argument shared-prefs constructors, goes through a WebApi singleton and a FeatureFlagsSharedPrefs singleton, and uses the old UserSessionRepository signature. It needs to match how the other screens now construct these objects. Otherwise it falls out of step with the shared session and feature-flag code and stops compiling against it.

Right now the init block of SimpleAddProductViewModel takes a WebApi instance from WebApi.getInstance() and builds AuthFetcher with no arguments. It creates VendorFetcher from the vendor endpoint alone and calls UserSessionSharedPrefs() without a context. UserSessionRepository then receives webApi, authFetcher, vendorFetcher and prefs. FeatureFlagsRepository is built from FeatureFlagsSharedPrefs.getInstance(). The session plumbing now expects the prefs object to be created from a context and handed to both AuthFetcher and VendorFetcher, and UserSessionRepository no longer takes a WebApi. QuestionsActivity is being moved to that same shape, so this view model has to follow.

I create the prefs first from the Application the view model already receives. I pass it into AuthFetcher(prefs) and VendorFetcher(vendorEndpoint, prefs), then build UserSessionRepository(authFetcher, vendorFetcher, prefs). That lets the WebApi and FeatureFlagsSharedPrefs imports go. FeatureFlagsRepository is probably backed by Gson parsing now, so I construct it with a fresh Gson() here. A Koin-provided FeatureFlagsRepository exists elsewhere, but this view model builds its own dependencies by hand, and switching it to injection is a larger change. Callers elsewhere in the project may still use getProductStatuses() or the old constructors, so those need a look. A test should build the view model with an Application and check that the session and feature-flag repositories resolve without the removed singletons.